Image loading and screen navigation are called inconsistently across the UI. Different files use different image-loader entry points with different context sources (application instance, app context, plain context), and navigation goes through an older navigator class with mismatched method names. The club list should load club covers and open clubs through the same single image and navigation helpers that the rest of the app is moving to, so call sites stay uniform.

In ClubAdapter, the cover image is loaded with ImageLoader.loadImage, passing FCApplication.getInstance() as the context along with the URL, the target view, and a 165dp square size converted to pixels. Tapping a club the user belongs to calls ActivityNavigator.openClub with the club id. Other adapters and dialogs call similar but differently named loader methods and pass whatever context object is handy. That spread is the real problem. I want every call site to go through one utility that takes the app's picture service, not a Context, so the loading backend is chosen in one place.

Here I switch the import to ImageLoaderUtils and call loadResizedImage with FCApplication.getPictureService(). That is the resized variant, because this call still needs the 165dp width and height, and the DisplayUtils.dpToPx conversion stays exactly as it is. The navigation call becomes Navigator.openClub with the same arguments. The join branch, where the listener gets the club id, is left alone. The sibling files move to the same helpers at the same time, so the old classes can probably be removed afterwards. A quick check should confirm that covers still render at the requested size and that tapping a joined club still opens it.